The dashboard activity, the main screen that hosts the bottom navigation and the nav host, reaches the Jetpack Navigation and ZXing libraries through short, unclear member names such as S, T, f0, X, M, f4.b_2.c and bd.b_2.a(). They do not match those libraries' documented APIs. That makes the navigation flow very hard to read or review, and it ties the build to names that probably break against the declared dependencies or on any library update. The activity should use the libraries' public, documented methods instead. Every tab, login, deep-link and barcode-scan flow should behave exactly as it does today.

The activity mixes two styles of library access. Some calls are readable, such as getNavController, getCurrentDestination, getGraph, getStartDestinationId and setOnNavigationItemSelectedListener. The rest go through single-letter or suffixed names. On NavController, S takes an action or destination id, T takes an id and a Bundle, U takes an id, a null Bundle and a NavOptions, and f0 takes an id and false. On NavGraph, X takes the home destination id and M takes R.id.navigation, and its result is cast back to NavGraph. A static helper f4.b_2 has a d(bottomNav, navController) and a c(menuItem, navController) whose boolean result is returned from the item-selected handler. The scan result is typed as bd.b_2, and its a() is read as the barcode string.

I can map each of these from its argument shape and from how it is used. S, T and U are the three overloads of navigate. f0(id, false) is popBackStack(int, boolean), used to return to the login fragment. X on the graph is setStartDestination. M, whose result is cast to a graph, is findNode. f4.b_2.d, called once when the bottom bar is wired up, is NavigationUI.setupWithNavController. The comment right after it, which says later listeners replace the ones set "by the call above", supports that reading. f4.b_2.c, returning whether the tab was handled, is NavigationUI.onNavDestinationSelected. The object returned by IntentIntegrator.parseActivityResult is ZXing's IntentResult, and a() is getContents. I need one import for NavigationUI. The IntentResult type can be written fully qualified, like the IntentIntegrator call beside it.

I could wrap these calls in a small local adapter, but that only moves the unclear names somewhere else. Calling the public API directly keeps each call site self-explanatory and matches how the rest of the class already talks to NavController. I am not touching the class's implements clause on be.a_2. It is just as unclear, but changing it means finding what it really is and everything that relies on it, so it needs a separate look.

Behaviour has to stay identical, so I keep every quirk in place. In the moreFragment branch, onNavDestinationSelected's result is still ignored, and popBackStack's boolean is still discarded. getNavGraph still casts findNode's result without a null check. The order also stays the same: setupWithNavController first, then the custom selected and reselected listeners that override it. Moving them would hand tab handling back to NavigationUI and lose the signed-out routing to locations_no_auth and moreFragment_without_login.

The same kind of cleanup touches sibling code. Those sites include BottomSheetBehavior setters on the loyalty splash sheet, AlertDialog.Builder buttons in the date picker, and the coroutine launch and LifecycleRegistry in the home page fragment. BaseActivity's useFullScreenLayout becomes useLightStatusBar, and getTitleColor becomes getToolbarTitleColor. Any subclass that overrides the renamed hook has to be renamed with it, or it silently stops taking effect. I still need to check whether this activity or any other overrides it.

The first test is that the project compiles against its declared Navigation and ZXing versions. Beyond that, an instrumented test should pin several things down. On launch, the current destination is homePageFragmentNew. Tapping Locations or More while signed out lands on the no-auth destinations, while signed in it lands on the tab's own destination. Finishing login from logInFragment or signUpFragment moves to the home page. A scan result with contents passes its barcode to the foreground fragment, and a scan with null contents does nothing. An unknown deep link falls back to homePageFragmentNew.